Group properties and app settings are still read with explicit String casts, even though their values are now meant to be typed as strings. The casts are noise and tie readers to the old untyped storage. Flag reads should stay clean while every caller keeps its current behaviour.

In this adapter I read the "freeToJoin" and "groupPasswordEnabled" flags from group.getProperties() and cast each result to String. Then I treat the flag as true only when the value is not empty (TextUtils.isEmpty) and equals "true" exactly. The casts only make sense if the properties map hands back Object. The same casts appear in GroupsFragment, ChannelDetailActivity (including the groupCreatorID parse) and AppConfig's settings reads. So I expect the map is, or is about to be, String-valued. I still need to check its declared type before I rely on that.

I'll drop the casts in every place in one pass and leave the checks alone, rather than add instanceof guards the typed map makes pointless. Missing and empty values still count as false, and matching stays case-sensitive. The comment in GroupsFragment about ClassCastException probably goes stale and needs a look. A test should check that "true" gives true, and that a missing value, an empty value and "TRUE" each give false, for both flags.